The multi-select image picker depends on a separate selection module for its per-count slot type. It also insists on concrete LinkedHashMap parameters. The aim is to have the picker run on the gallery's own photo-picker contract and accept any read-only map. Callers would then be free to build the slot and launcher tables however they like.

At present LaunchMultiPicker and MediaPickerDispatcher both import SelectionSlot from the selection package. Both take selectionSlots and launcherSlots typed as LinkedHashMap<Int, …>. Neither class seems to need insertion order or mutation; they probably only look entries up by count. So the concrete type is stricter than needed. The slot itself is really a photo-picker contract: something registered per selection count that remembers which count it was last launched for. The gallery package now has MultiPickContract for exactly that. It extends PickMultipleVisualMedia with maxItems and a mutable index.

I import MultiPickContract under the alias SelectionSlot so that the bodies of both classes keep compiling without renaming every use. I could rename throughout instead, but the alias keeps this step small. Because the maps are widened to Map, callers passing LinkedHashMap still type-check. Whoever builds these tables still needs a look, to make sure it builds MultiPickContract instances. Any code that mutates the maps inside these classes would break, so I need to check for that. A test should check that launching for a given count finds the right slot and sets its index to that count.